The static fields in SoccerGame that hold the human player's team and the team it faces have vague names, activeTeamId and activeTarget. Nothing in those names tells a reader which side is the player's, so tournament and friendly-match code is hard to follow and test assertions are easy to misread. Rename these fields, and several other misleadingly named fields, so the names say what they hold. Behaviour must not change, and the tests that touch these fields must keep compiling and passing.

SoccerGame keeps the player's team index in a static int called activeTeamId and the opposing team in activeTarget. Engine.drawTitle shows teamNameOf(activeTarget) under the match type. The tournament tests set activeTeamId to a group team, check it against bracket roles, and use it to index goalCounts and playerPermutations. FriendlyMatchTest checks that the two fields differ and that they match teams[0].teamIndex and teams[1].teamIndex. All of these uses treat the fields as "the player's team" and "the opponent", so I'm renaming them to playerTeam and opponentTeam. While I'm in SoccerGame I'm also fixing other names that don't match their use. For example, penaltyIndex picks entries from bonusCosts and bonusTiers, but those arrays are really ambient-sound cooldowns and factors, so they become ambientChannel, ambientCooldowns and ambientFactors. The doc comment still says the index stays at 0 or 1 via nextRandom(2).

This is a pure rename. I'm not adding getters or wrappers, because every caller already reads the static fields directly, and a wrapper would just add a layer. Types and initial values stay the same. The work is updating every reference. In TournamentContinueTest that means the setup that seeds round 2, the "own" check that gives the player's fixtures 2-0 results, and the asserts after continuing the group stage and the knockout. The same goes for TournamentSteps, TournamentRulesTest, TournamentEndingTest, FriendlyMatchTest and Engine. There's probably game logic elsewhere that needs the same sweep. The existing tests already pin down the behaviour. A clean compile plus passing tests is enough to show nothing changed.